When the start jobs place the totem maker, the world space manager should hold its whole space, including 500 units to its right, in one layer-0 slot that no other slot overlaps. Otherwise other objects can be placed into or across the maker's area.

The start-jobs test today checks only that there are exactly six gears, that totem parts exist and that no errors occur. It says nothing about how the world space manager reserves room around the totem maker. I need the maker's reserved area to be exactly one slot. It runs from the maker's left bound, its position plus getDynamicBoundingLeft, to its right bound plus 500. That extra room on the right is where the maker works, so it has to stay clear. The production-side reservation still needs a look and probably a fix, so that it claims that whole span as one piece.

The test should reach into m_WorldSpaceManager, take layers[0] and walk its layer_slots. For each slot it reads the min and max fields. Any slot that overlaps the open interval from left to right counts. That slot must match both ends within 0.01, and the count must be exactly 1. Slots that only touch an edge are not counted, because the checks are strict comparisons. I read the private fields reflectively through Game.field instead of adding accessors only for the test.